The accessor pair that stores and reads the measured soft-keyboard height is named getKeyTag/setKeyTag, and the setter's parameter is called listVoiceTag. These names hide what the value is and mislead anyone sizing panels from it. The names should say plainly that this is the keyboard height.

In this UserPreferences class, setKeyTag writes an int under the preference key "keyHeight" through the default SharedPreferences and commits it. getKeyTag reads that key back with a default of 0. The Javadoc on the getter already says it returns the soft keyboard's height, so only the names are wrong, and the parameter name listVoiceTag even suggests an unrelated list/voice setting. I'll rename the pair to setKeyboardHeight/getKeyboardHeight and the parameter to height. The stored key "keyHeight" must stay unchanged, because otherwise heights already saved on devices would be lost and the callers would measure again. A deprecated alias is another option, but a clean rename across the callers is simpler.

The other UserPreferences copy gets the same rename. Its callers need updating too: the measuring and panel-sizing code in ChatActivity and IMFunctionFragment, and the spacing calculation in ExpressionView. Those methods named getKeyBoardWith should probably become measureKeyboardHeight. I still need to check whether any other callers exist. A test should check that a value written with the setter reads back under "keyHeight", and that the getter returns 0 when nothing was ever stored.